The parents' leave-request home screen in the kindergarten area still depends on the old common utility and account classes. These include the old network check and the old fast-click guard. It also uses old package locations for the account helper and the leave-request model, and these have moved. Until the screen follows the move, it will not build cleanly. The plan screens in the same area are being moved at the same time. Behaviour for parents must stay the same: opening a request, the back and publish buttons, the offline toast on refresh and load-more, and the user identity sent with list requests.

Today this activity imports AccountHelper from the old account manager package and the Vacate model from the old vacate module package. It reads the user id through AccountHelper.getUserId in two places: in initData and in newPresenter. Taps are filtered with ClickUtil.isFastClick in the adapter item listener and in the header onClick handler. The swipe callbacks onLoadMore and onRefresh check connectivity with NetworkUtils.isNetworkAvailable. When offline they show the network_not_connected toast and call ClickUtil.stopSwipeLoading, so the indicator does not keep spinning.

The need comes from the account helper and the model moving to new packages, and from the shared library now providing these utilities. The sibling activities, YouErWeekPlanHomeAct and YouErWeekPlanParentsHomeAct, are being moved the same way. They switch to AccountCache for the user id, FastClickUtils.isFastClick for tap filtering, and AppUtils.isNetworkConnected for the offline check. I want this screen to match them rather than keep its own mix of old and new helpers. So I import AccountHelper from the account.helper package and Vacate from the model.vacate package. I read userId from AccountCache.getUserId(mAppContext). I swap the fast-click guard and the network check for the library versions.

I am deliberately keeping the migration narrow. schoolId, classId, roleId and orgId still come from AccountHelper in this file, as schoolId and classId do in the week-plan screens. Only the user id moves to the cache. I should not move the other fields on a guess. ClickUtil also stays imported, because stopSwipeLoading is still needed in both swipe callbacks and I am not replacing it here. NetworkUtils becomes unused, so its import goes. The presenter and contract imports under module.vacate.presenter are not moving in this step, and they stay as they are.

The semantics need care. The old guard was written as "if not fast click, act", and I keep that exact shape with FastClickUtils.isFastClick. This assumes both return true when the tap is too soon after the previous one. The week-plan screens used isFastDoubleClick in an early-return form, so the two call shapes differ. The new method's meaning and interval still need a look. Likewise, isNetworkConnected may not treat a connecting-but-not-yet-connected network the same way isNetworkAvailable did. If the library version is stricter, users on a slow handshake will see the offline toast a little more often. That is acceptable, but I should confirm it. For the user id, AccountCache.getUserId must return the same value for a logged-in parent that AccountHelper.getUserId did. Otherwise the presenter gets a different userId and the list comes back empty or wrong.

Beyond this file, anything else that still references the old Vacate package or the old AccountHelper location has to move too. That includes VacateAdapter's item listener signature, the detail and publish activities that receive the parcelled "data" extra, and the presenter. If only some of them move, the OnVacateItemClickListener override here stops compiling. The publish activity in the same package is being moved in parallel. The detail activity and the adapter probably need the same treatment, and I will check them.

A test should pin down four things. With the network off, both refresh and load-more show the toast and stop the swipe layout without calling the presenter. Two taps on a list item within the fast-click window open the detail screen once. The header back and publish buttons are guarded the same way. The userId passed to VacateListPresenter equals the one the old helper produced for the same stored account.